The thermostat tests fake taps and drags by handing touch events straight to the view under test, using that view's own coordinates. A real screen delivers touches to the window root, so the tests skip the normal dispatch path. They would miss problems in how touches reach the overlay on top of the cursor view, such as another view catching them first or an offset being wrong. The tests should deliver gestures the way the screen does. The editor test should also confirm that the name field starts with the preset's label.

At present drag and tap build MotionEvents at coordinates local to the target view and call dispatchTouchEvent on that view directly. The event never passes through the parents, so interception, hit-testing and the translation of coordinates are all skipped. The editor test taps an overlay found above a3.cursorView at points scaled by a3.scale. It can therefore pass even when, on a device, a sibling or parent would take the touch or the overlay sits at an offset in the window.

I will add one helper that takes a view, an action and view-local x and y. It reads the view's position with getLocationInWindow, adds that offset, and dispatches the event to getRootView(). Both drag and tap will use it, so the call sites keep their local coordinates and the scaled values in the tests stay as they are. I prefer this over calling each view's dispatch method with hand-computed offsets, because routing through the root lets the framework do the hit-test. That is the behaviour I want the test to cover. I am dropping the distinct event times of 10 and 20 the old code passed. Everything now uses time 0, and I expect the listeners probably do not depend on timing, but that still needs a look. If the layout has not been measured, the location reads as zero and the root may route touches wrongly, so the activity has to be laid out first.

While working on the preset editor test, I will also check that a3.nameField starts with ScheduleRenderer.timeslotLabels[1] before any edits. That fixes the default name for preset 1 in place.